BottomAdPoolManager has local variables whose names do not match what they hold, which makes the file hard to read. The manager used to load an ad is called `builder`, the store from AdLoaderCache2 is called `loaderPoolAdLoader`, and the StringBuilder that collects the debug description of the pool configs is called `color`. Anyone tracing ad loading or the debug logging is misled by these names. The wanted outcome is purely a readability fix: each local is named for what it holds, and behaviour and log output stay exactly the same.

In the method that loads an item, the code creates an AdLoadManager from the application, a LabelHolder for adPoolId, a new ViewState and an AdListenerAdapter, and stores it in a local called `builder`. It then gets an AdLoaderStore from AdLoaderCache2.newStrategy(adPoolId), stores that in `loaderPoolAdLoader`, and passes it to `builder.loadAd`. Neither name fits. Nothing is being built, and the store is not a loader. Further down, under SdkBootstrap2.isDebug(), a StringBuilder named `color` collects, for each PoolConfig in snapshot.basePoolConfigList, its adType and positionIds. The result goes to LogUtil.debugChunked. It has nothing to do with color.

I'll rename them to `loadManager`, `loaderStore` and `poolLog`, since each describes what the local holds or is used for. I'm keeping this to local renames only. I'm not reshaping the log assembly into a helper or changing the listener, because the goal is readability with no behavioural risk. The encoded StringDecoder.decode arguments stay untouched. I don't interpret them, and every append keeps its order and inputs, so the debug text is the same.

All three are locals, so no other file depends on them, and every use must change within its own scope. For `color`, that means the append before the loop, the appends inside the loop and the nested positionIds loop, the append after them, and the toString passed to debugChunked. I need to check that `loadManager`, `loaderStore` and `poolLog` don't shadow a field or another local in those scopes. The listener body between creating the manager and calling loadAd should also be checked for any reference to the old name. No new test is needed beyond a compile and the existing suite. If a test covers the debug pool log, it should still see identical output.